The exercise history's data source class is called ExerciseDataCollector. The name doesn't say what it is, and it reads as if it gathers exercise data. It should be named as the exercise history's data source everywhere it is used, so readers of the custom exercise screens and the dependency wiring can see what they receive.

The class bundles the local store, its transaction runner and the server API, and it is documented as the exercise history's data source (binding key 66). DataSource4's history field calls it that in prose, while QueryFilter calls it the custom exercises' data source. The type name alone says "collector". I want a pure rename to ExerciseHistoryDataSource. I'm keeping it to a rename rather than reshaping the class, because its constructor parameters and fields already match the documentation, and behaviour should not move.

In DataSource4, only the history property type and the secondary constructor's parameter change. The default null and the delegation to the primary constructor stay as they are. Beyond the class itself, ServiceProvider case 66 constructs it, and ComponentFactory cases 7, 8-ish and 52 cast historyDataSourceProvider results to it, so those casts must follow or they fail to compile. The Java view model's field and parameter change too. Since nothing changes at runtime, I expect the build compiling and existing tests passing to be the check. A test might at most confirm that the history-backed DataSource4 constructor sets history and leaves the other sources null.